The end-date picker for a childcare billing program's schedule is off by a day in non-UTC timezones. Selectable days are judged against the wrong local day. Opening the sheet shows no current selection, so dismissing it without picking clears the end date. Day checks and the saved end date should match the day the user picks, and an unchanged end date should survive a dismissal.

Right now `isEndDateSelectable` takes the picker's UTC millis and reads them as an instant in the system default zone. The Material date picker hands over midnight UTC of each candidate day. In a zone west of UTC that instant falls on the previous local day, so `isDateValid` is asked about the wrong date. I want to keep the calendar day and move it into the device's zone. To do that I read the millis at UTC, then use `withZoneSameLocal(systemDefault)` to get the start of that day locally. The alternative would convert the instant, and that is the very shift I'm removing. I'm also updating the doc comment. If no schedule is being edited, the result is still false.

The sheet in `EndDateUpdate` needs the same fix in both directions. It should seed `initialSelectedDateMillis` from the current end date's local date at start of day UTC. On dismiss it should turn the selected millis into a UTC date, then the start of that day in the default zone. A test should pin this down under a negative and a positive offset. It should check that a picked day comes back with the same local date. It should also check that dismissing without a new pick keeps the existing end date.